The template service tests cover the API, but nothing checks that the template home screen actually shows anything. A regression could leave it blank, or drop the category strip or the recommended rows, and no test would catch it. I want a test that opens the template list for Word documents. It should confirm that category labels, a recommended section title and at least one named template row appear once the data loads.

Today the tests in TemplateServiceTest call the Retrofit API directly, for example api.queryTpList for spreadsheet templates filtered by "travel". They assert on the returned TP names, but nothing exercises the UI that consumes this data. I will drive TemplateListActivity through Robolectric, passing the "file_type" extra set to Constants.FileType.WP, since the screen probably branches on that extra. Loading is asynchronous, so I wait with Cloud.await until the RecyclerView rv has an adapter with at least four items. I would rather not sleep for a fixed time. Robolectric may not lay out the children until something triggers it, so I nudge it with scrollBy(0, 0) before reading getChildAt.

The assertions should fix the structure and stay loose about the data. The first row should be the category strip, and its category1Tv should read "Budgets", which probably matches what the test server or fixture returns first. The second row should carry the recommend section title, compared against R.string.yozo_ui_ct_recommend rather than a literal, so localisation does not break it. Its first template title, tpTitle1, only has to be non-empty. I need the app's R class and TextView and Intent imports. Nothing else in the file has to change.